The uninstall helper builds every log message, shortcut path and registry entry string with long `new StringBuffer().append(...).toString()` chains. They are hard to read, hard to search for message text, and awkward to edit. I'd like these spots rewritten in a plain, readable form.

Nothing must change in behaviour:
- Log messages must read exactly as they do now.
- Shortcut files must still be found.
- Failed registry deletions must still be recorded in the same format.

This is a readability cleanup. Anyone reading the uninstall logs or the uninstall log file should see no difference.

Throughout the uninstall code, strings are assembled by creating a StringBuffer, appending literals and values, and calling toString. This appears in info, warn and debug log calls: component uninstalled, protected file skipped, filesize discrepancy, directory deleted, program group retrieved, attempting to delete, successfully deleted, could not be deleted, does not exist, not a directory. It also appears in two places that are not logging. One is the shortcut path, built from sd.getLocation() plus ".lnk". The other is the registry entry, recorded through getUninstallLog().addWinReg as key, a backslash, then name. The chains work, but the message text is split into fragments and is hard to grep or change.

The fix is to use ordinary string concatenation with +. The compiler produces an equivalent builder sequence, and the source reads as one sentence. I'm not switching to the logger's parameterised message formatting, and I'm not adding new helper methods. Either would change how or when the strings are produced, and this is meant to be a text-level cleanup that is easy to review. Plain concatenation keeps each call's argument a single String, the same as today.

The outputs must be exactly equal. Concatenation and StringBuffer.append both turn an object through String.valueOf, so a null dir, file or programGroup still prints as "null". Each literal fragment keeps its exact characters. That includes the existing spellings "Retrived" and "discrepency": someone may be matching on those strings, and correcting them is a separate decision. For the registry entry, the separator stays a single backslash, written as the escaped literal. The ".lnk" suffix is still appended directly to the stored location with nothing in between.

One spot needs real care: the debug message in the directory cleanup loop. There, dir.delete() is called inside the message argument, and the call is not behind an isDebugEnabled check. Today the StringBuffer is built unconditionally, so the delete always runs. With concatenation the argument is still evaluated before the logger call, so the delete still happens whatever the log level. I must not wrap that line in an isDebugEnabled guard, or pull the delete into a lazily formatted message, or directories would silently stop being removed when debug logging is off. The existing isDebugEnabled guards elsewhere stay exactly where they are. Guarded messages are still built only when debug is enabled, and unguarded ones are still built eagerly, the same as now.

Nothing else should need to change. The edits are local expressions and no signatures move. StringBuffer is in java.lang, so there is no import to drop. I'll still check the rest of the file for any remaining StringBuffer chains, so the style ends up consistent.

A test should pin down that nothing changed. Given a registry entry whose deletion fails, the uninstall log must record key, backslash, name. A shortcut location must resolve to the location with ".lnk" appended. Capturing log output for a protected file, a size-mismatched file and a missing file should give the same message text as before. Empty directories in the cleanup set must still be deleted with debug logging turned off. That last case protects the side effect inside the log argument.